The measurement test class still carries a test that only checks the flag suppliers hand out their default values. That test adds little over the engagement and initialization coverage. The wanted outcome is to drop it from this class, so the class covers only engagement time events and component initialization.

Right now MeasurementEngagementTest has a test named flagSuppliersHandOutTheirDefaults. It asserts that LazyCredentialHolder reports it is initialized, that FeatureSupplier.instance yields an enabled FeatureFlagSource, that CachedValueHolder.INSTANCE.get().b() is false, and that ConfigSupplier.INSTANCE gives a ConfigFlags. These only restate constant defaults and guard no behaviour. Other test classes are being trimmed the same way: the Wire list helper checks, the credential pieces, and the registrar encode bodies that just throw. I am removing the whole method, not weakening single assertions, because none of them carries weight of its own.

Once it is gone, the class Javadoc should describe only engagement time events and component initialization. The assertTrue and assertFalse static imports may go unused, so I need to check whether the remaining tests still use them before I drop any import. The engagement and initialization tests stay exactly as they are, including the refused-component case that expects IllegalStateException.